The update-download listener in the settings screen uses meaningless parameter names like `l` and `l1`, so the progress math that divides by the total size is hard to read and easy to get wrong. The parameters should be named for what they carry, with behaviour unchanged.

Inside the anonymous IListener passed to Downloader.addTask, onPreExecute takes a long called `l`. The two-argument onProgressChange takes `l, l1`, and the three-argument overload takes `l, currentFileSize, downloadSpeed`. The three-argument version computes the percentage as currentFileSize*100/l. That multiply-before-divide order is deliberate and explained in the comment. Still, a reader has to guess that `l` is the total file size. I want to rename `l` to `fileSize` in all three callbacks and `l1` to `downloadedSize` in the two-argument overload. The percentage expression then reads currentFileSize*100/fileSize, and the order of operations stays exactly as it is.

This is a rename of parameters only. Java overrides match on parameter types, not names, so IListener needs no change. Nothing outside these callbacks refers to the names. The current code divides by the total size with no check for zero, and the rename keeps that as it is. There is nothing new to test. Existing download behaviour, including the progress percentage, should stay identical.